The generated kotlinx.serialization serializers, starting with the one for ThemedIcon and including the ones for SettingsResponseDto, MadvBottomsheetData and FooterV2Tariff, are written against short, meaningless type and method names. Nobody can tell which call begins a structure, reads an element or writes a string without tracing each name by hand. I'd like these serializers expressed in terms of the real kotlinx.serialization API: encoders, decoders, descriptors, nullable wrappers and the string serializer. That way they can be reviewed, debugged and kept in line with their models. Behaviour and element indices must not change.

ThemedIconSerializer implements an interface called nyl. It keeps a q7a0 descriptor built from a qh00 with two elements, "theme" and "icon", both registered as required. Its methods take parameters typed qkd and lmi. In practice these behave like the plugin-generated serializer shape. childSerializers returns the lazily held theme serializer wrapped by pdm.u, then bqc0.a for the string. deserialize loops on an index call, reading element 0 through the lazy serializer and element 1 as a string. It sets bits 1 and 2 in i, throws UnknownFieldException for any other index and stops at -1. serialize writes both elements and then closes the structure. The logic is fine. The trouble is that every name is opaque, so nobody can check it against the library contract.

The cause is simply naming, so the fix is a faithful renaming onto kotlinx.serialization. The interface becomes GeneratedSerializer and the descriptor types become SerialDescriptor and PluginGeneratedSerialDescriptor, with element registration done through addElement. Decoder and Encoder open a CompositeDecoder or CompositeEncoder with beginStructure. The pdm.u wrapper becomes BuiltinSerializersKt.getNullable, bqc0.a becomes StringSerializer.INSTANCE, y0q becomes Lazy, and b830.j becomes the empty serializer array from PluginHelperInterfacesKt. I considered adding wrapper aliases that keep the old names and delegate to the new ones. That would still leave readers translating in their heads, so the library names should appear directly.

The letter names are traps because they do not map one-to-one. On the decoder, j is the serializable-element read and x ends the structure. On the encoder, j is the serializable-element write and x writes a string element. Each call has to be mapped by the receiver it is called on, not by its letter. The old encoder's b() took no argument, while endStructure takes the descriptor, so I pass serialDescriptor there. I also need to get the encoder side right for theme. It must go through the encoder's serializable-element write, with the lazy serializer and themedIcon.theme, which may be null. The existing comment says theme is written even when null. The encoder method name deserves a careful second look before this lands, because a decode-prefixed call on an encoder would not compile.

Edge cases stay as they are. A missing field leaves its value null and its bit clear in i, and the ThemedIcon(i, appTheme, icon) constructor presumably handles that. Index -1 ends the loop, and anything other than 0 or 1 throws. The descriptor's registration order defines the indices that childSerializers, deserialize and serialize all depend on, so nothing gets reordered.

The same treatment has to happen in the other serializers. SettingsResponseDtoSerializer has five elements, with game_session_id and reward_context_id optional and wrapped for null. MadvBottomsheetDataSerializer has four, with nullable-wrapped OrdSerializer and AdvertisementDataSerializer. FooterV2TariffSerializer has three. Each needs the same import block and the same receiver-aware mapping. Comments that mention "the j calls" should probably be updated to match.

Tests should pin down behaviour rather than names. A ThemedIcon with a non-null theme and one with a null theme should each round-trip through JSON unchanged. Decoding input with only one field should show the other bit clear. An unexpected element index should raise UnknownFieldException. The descriptor should report "theme" at index 0 and "icon" at index 1, both as required. Matching round-trip tests for the other three serializers would catch any call I map to the wrong method.